The analysis name fragment is hard to read in a few places. getTime builds a debug string that is never used. The helper inside the date picker's custom layout listener that sets wheel weights has parameters named i and i1 and a local named timePicker, which shadows the fragment's own timePicker picker field. The picker's divider color is written as the raw number -0x10000 rather than a named color. Please tidy these up so the intent is clear at a glance. Behaviour must stay exactly the same: same date format, same wheel weights, same red divider.

Right now getTime formats the date with the pattern "yyyy-MM-dd:HH" and returns the result. Before that, it also concatenates "choice date millis: " with date.time into a local s, and nothing ever reads s. Inside the CustomListener, setWeights looks up R.id.timepicker as a ViewGroup and calls it timePicker. It gives the first child weight i and every child from index 1 onward weight i1, reassigning each child's layoutParams. The builder chain later passes -0x10000 to setDividerColor.

These are readability issues, not bugs. The s local is dead code, so I drop it, and getTime still returns the same formatted string. In setWeights I rename i and i1 to firstWeight and otherWeight, and I update the comment above it to match. I rename the local ViewGroup to wheelContainer. A local named timePicker is confusing next to the fragment's timePicker field, which is shown a few lines later with timePicker?.show(). For the divider, -0x10000 as an Int is 0xFFFF0000, which is opaque red, and that is exactly Color.RED. So I import android.graphics.Color and use the constant rather than a hex literal, and the rendered colour does not change. I leave the Java-style getChildCount and setLayoutParams calls as they are, to keep this pass narrow.

There are no edge cases to add, because the loop bounds, the casts and the weights stay the same. The sibling name fragment gets the same kind of renaming, but there is nothing here I need to coordinate with it. No new test is really needed. If one is added, it should confirm that getTime still gives "yyyy-MM-dd:HH" output for a fixed date. It should also check that the built picker's divider is 0xFFFF0000 and that the wheel weights after setWeights match what they were before.